The fragments, activities and adapter delegates look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. The holder is also inconsistent: some places use `ViewIds.x` and others use `ViewIds.Id.x`. We want every view lookup to use the standard Android resource IDs, so that layouts and code stay in sync and the extra indirection goes away.

Right now `CasesFragment` finds its `SwipeRefreshLayout` and `RecyclerView` with `ViewIds.cases_refresh_layout` and `ViewIds.cases_rv`. That happens in `onViewCreated`, in `setupRecyclerView`, and in `showEmpty`. The same pattern runs through `HistoryFragment`, `InviteFragment`, `PaymentPageFragment`, `WinnersFeedDelegate` and `PaymentPageActivity`, and the last one reaches into a nested `ViewIds.Id`. A hand-kept or separately produced ID table can drift away from the layout XML. It also adds a second import to every file that already imports `com.lansaren.android.R`. I'm replacing each reference with the matching `R.id` name and dropping the `ViewIds` import, since `R` is already imported everywhere. I'm not keeping `ViewIds` as aliases, because that would keep the indirection alive.

The names map one to one, so the lookups should resolve to the same views, assuming the `R.id` entries exist under those names in the layouts. That still needs checking for each ID, especially the `payment_page_*` ones that the activity and fragment share. Nullability stays as it is: `view!!` in `onViewCreated`/`setupRecyclerView` and `view?.` in `showEmpty`. In `HistoryFragment` I'm also switching the odd `org.jetbrains.anko.a_2.a(...)` call to `context.dimen(...)`. Once no references remain, the `ViewIds` file itself can probably be removed, but I should search for any other users first. A build is the main test, along with a quick check that swipe-to-refresh stops refreshing in `showEmpty` and that the lists still bind.